The encoder-config field names in RgbaMediaEncoder (needMixAudio, musicPath, outputPath) are vague about what they refer to. The config's fields are being renamed to clearer names, and the encoder must read the renamed fields so it keeps building and behaving the same.

RgbaMediaEncoder reads three config fields whose names change, besides musicMixMode. In initAudioMixer it returns early unless needMixAudio is set, then builds an AudioMixer from musicPath and a mix type chosen from musicMixMode. The MediaMuxer for MPEG-4 output is created from outputPath. The names don't say that the audio is background music, or that the output is the target video file. The config class is probably being renamed to hasBackgroundMusic, backgroundMusicPath and targetVideoPath, so these accesses have to follow or the class won't compile.

This is a pure rename: the early-return condition, the mixType selection and the muxer setup stay exactly as they are. I only swap the field references and add no compatibility aliases. Other callers that set or read the old names, in the config class and in whatever builds the config, probably still need updating. A test should check that a configured background-music path reaches the AudioMixer, that no mixer is built when the flag is false, and that the muxer writes to the target video path.